The order of the six life-index conditions (dress, cold, fish, exercise, allergy, ultraviolet) is written out by hand in more than one place: in the weather card's grid click handler and again in the life-index screen. If those copies drift apart, tapping a card tile opens the wrong condition. The order should be defined once, alongside the condition model, and every caller should read it from there.

Right now the click handler in WeatherLiveingViewHolder builds a list with Arrays.asList from getDress, getCold, getFish, getExercise, getAllergy and getUltraviolet. It calls indexOf on the tapped item's content and passes that index as "intent_erxtal_data_which_life". LifeIndexActivity has a private conditionsOf that builds the same six entries in the same order. It uses them to check that the selected index points at a non-null condition, and to map a visible tab position back to a condition index in toConditionIndex. The index only means anything because both hand-written orders agree, and nothing enforces that.

I'll give LifeCondition a getConditions() that returns the ordered list of LifeConditionContent, and use it in both places. This is better than keeping one static helper in the activity, because the model owns the fields and the order is part of its meaning. Null entries have to stay in the list and keep their slots, since the activity skips nulls by position. A test should pin the order getConditions returns. It should also check that indexOf on a tapped item's content gives the index the activity resolves, including when some conditions are null.